The logging helpers in RuntimeLog pass bare integers (3, 4, 5, 6) to the loggability checks. Only a comment explains what they mean, and it covers just the first occurrence. A reader has to remember the Android log priority numbers to confirm that each method checks the right level. The checks should state their priority levels in a self-explanatory way, with no change in behaviour.

Right now `debug`, `debugArgs`, `error`, `info` and `warn` each call `Log.isLoggable(tag, n)` with a literal number. A single comment above the first call maps 3, 4, 5 and 6 to DEBUG, INFO, WARN and ERROR. The code works, but checking that `error` uses 6 or `warn` uses 5 means going back to that comment or to the Android docs, and a slip such as warn checking 4 would be easy to miss. `android.util.Log` already exposes `DEBUG`, `INFO`, `WARN` and `ERROR`, and the file already imports it. Using those constants makes each check self-documenting, and the explanatory comment becomes redundant, so it goes.

This is purely cosmetic. The constants hold the same values the literals did, so which messages pass the filter stays exactly the same. I'm not adding a local enum or wrapper, because the platform names are the canonical ones. Parts of the file between these methods also deserve a look for other numeric priority literals. Since behaviour is unchanged, existing tests should keep passing, and no new test seems needed beyond confirming that each method still logs at its intended level.